On the mini practice detail screen, one spoken answer can upload twice. The recording is scored by the Chivox engine, and a separate recognition result comes back over a websocket. When both arrive, each path can post the same answer.

Three smaller problems come with it. Speech error code 10204 is never matched, because its check compares against a mistyped number. The websocket stays open after the fragment's view is destroyed. Sending a message can crash if the client is cleared at the wrong moment.

Each answer should upload exactly once, whichever result arrives first. The connection should be torn down with the view.

Right now the Chivox callback in `startChivoxEvaluation` and the recognition handler each check whether both `recogResult` and `chivoxResult` are non-null. If they are, each calls `UploadRecordUtil.postVoiceTest`. The two callbacks probably run on different threads. Nothing records that the upload has already happened. So if the second result lands while, or after, the first path checks, both paths see two non-null values and both post. The recognition path also reaches into `diScore.getResult()` without checking it, so it can fail when the score object has no result yet. Separately, the error list compares against `1020510204`. That looks like two codes run together, so code 10204 never takes that branch. It should read 10204.

I want one gate that both paths go through. A per-attempt boolean, reset to false at the top of `startChivoxEvaluation` next to the resets of the two result fields, plus a small synchronized method. That method returns true only the first time it is called while both results are present, and it sets the flag at that moment. Because it re-checks both fields inside the lock, the Chivox path can call it in place of its existing null check. The recognition path keeps its early null checks and adds a `diScore.getResult()` check before calling the gate. The order matters here: if the gate were claimed first and the result then turned out to be null, the attempt would be marked as posted without anything being sent. Relying on the two nullable fields alone cannot work as a guard, because both stay non-null after the first post. Clearing them after posting would also be fragile, since the Chivox branch still reads the recognition string for the post itself.

For the lifecycle, I override `onDestroyView`. If a websocket client exists, it calls `RecogUtils.cancel()`, closes the client and sets the field to null. That null assignment opens a race in `sendMessage`. A socket thread could pass the null and `isOpen()` checks and then dereference a field that has just been cleared. Copying `webSocketClient` into a local once, and using only that local, removes the window. A client closed mid-send still throws, and the existing catch of `WebsocketNotConnectedException` already handles that.

Two limits remain. I should confirm that `RecogUtils.cancel()` is harmless when no recording is running. `diScore` itself is still dereferenced without a null check in the recognition path, so I should also check whether it can be null when a recognition result arrives.

A test should deliver the recognition result and the Chivox result in both orders, including nearly at the same time, and assert that `postVoiceTest` is called once. It should start a second evaluation and see a second, single upload. It should feed error 10204 and expect it to take the same branch as the neighbouring codes. Finally, it should destroy the view and check that later `sendMessage` calls return quietly.